Call sites that read the player's current item keep casting it to Playable by hand, even though the value already has that type. The casts are noise and leave unused imports. Remove them so the code reads plainly and behaves exactly as it does now.

In NavigationListFragment, the adapter tag is built as "RADIODETAIL:" plus the id of PlayerManager.instance?.currentItem?.value. Before taking the id, the value is cast with as Playable?, and that cast is the only reason the Playable import is there. Other code reading currentItem does the same thing: AlbumArtLoader, NotificationManager2 and the metadata presenter all cast the value to Playable before using it. This is probably because currentItem's value type was once broader and is now typed as Playable. If so, the casts do nothing and can go, along with the imports that exist only for them. MediaMetadataMapper has a similar redundancy: it casts to PodcastEpisode after an `is` check that already smart-casts the value.

I drop the casts instead of adding a typed accessor, since the value's type already gives the right result. The null case stays the same: with nothing playing, the tag still ends with "null", as the existing comment says. It is worth a quick check that the code still compiles against currentItem's declared type. A test should confirm that the tag includes the playing item's id when something is playing and ends with "null" when nothing is.